Several helper classes have moved to new packages, and the imports across the codebase no longer match. In this file the imports for LogUtil, SystemUtil, ThreadPool, FeatureSwitch and PackageUtils still use the old locations, so it won't compile. It needs to point at where those classes live now.

This file imports LogUtil, SystemUtil and ThreadPool from com.vivo.common.util, FeatureSwitch from com.vivo.assistant.ui, and PackageUtils from com.vivo.assistant.util. Those classes are now consolidated elsewhere. LogUtil lives in com.vivo.analytics.util, SystemUtil in util, ThreadPool in app.util3, FeatureSwitch in app.feature, and PackageUtils in com.vivo.assistant.datachannel.suggestion.util. The other files being updated alongside this one point at the same homes, so I follow them rather than adding aliases or leaving wrapper shims in the old packages. Leaving shims would keep two copies alive and invite drift.

Only the import lines change, and the call sites in the body stay as they are. The risk is that a relocated class has a slightly different method signature. I still need to check that each call here resolves against the new class. The evmerel account imports and the sport-scene imports stay untouched. The real test is compilation, plus a quick run of whatever logging and thread-pool paths this file exercises.